When the hidden notification service can't be reached through reflection, the check for whether an app's notifications are enabled simply reports them as disabled. This is common on newer Android versions and restricted builds. It should fall back to a real answer instead of a false negative, so callers don't wrongly treat notifications as off.

The helper takes `packageName` and `appInfo.uid` and tries to reach the hidden service object. It calls the non-public `getService` on `NotificationManager`, then invokes an `areNotificationsEnabled`-style method on that object. Any exception lands in an empty catch block, and the method then returns false. So an unavailable or blocked reflective path looks exactly like a user who has turned notifications off. On platforms that restrict hidden APIs, that is probably the usual case rather than the rare one.

I'll keep the reflective attempt as it is and make the catch return `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The support library already wraps this check across API levels, and it needs only an added import. I'm not dropping reflection altogether, because the reflective call takes an explicit package and uid.

The fallback has a limit: it answers for the calling app's own context, not for an arbitrary `packageName`. Whether callers ever pass another package still needs a look. The comment about the reflective path also needs updating.

A test should pin down that a failing reflective call now yields the compat result rather than a hard false.